In the pay dialog, if placing an Alipay or WeChat order fails, the user sees nothing. The progress indicator just goes away and nothing else knows the payment failed. A failure message should appear, and the failed outcome should be broadcast the same way other payment results are.

Both order-placement calls in PayDialog take three callbacks: success, error, and completion. On success, the Alipay path starts a thread that runs the pay request, and the WeChat path builds the request, signs it with weChatOrder.sign and calls api.sendReq. The completion callback only calls dismissProgress. The error callback is empty on both paths. So if the order request fails, the dialog quietly stops showing progress. Anything listening on the "PayResult" LiveEventBus channel never hears that the attempt ended, and the user has no idea what happened.

I'll fill in the error callback on both paths the same way: show a short "支付失败" Toast using the dialog's context, and post 1 on "PayResult". I'm assuming 1 means failure because that's probably how the existing result handlers use it. That value still needs checking against the listeners before I rely on it. I'm keeping dismissProgress in the completion callback so it still runs whether the call succeeds or fails. A test should force the order request to fail for each payment type and check that a single failure result is posted and the progress indicator is dismissed.